The generated UI spec classes, PremiumBusPassOptionUISpecs among them, implement equals, hashCode and toString by calling Dp's static helpers hashCode_impl, toString_impl and equals_impl0. Those are low-level entry points of the Dp value class rather than a stable API to call directly, and a Compose upgrade could change or remove them. I want these methods to stop depending on them and to work directly on the spacing floats. The observable results must stay exactly the same: spacings still print as "8.0.dp" or "Dp.Unspecified", and equal specs still hash equally.

In PremiumBusPassOptionUISpecs, the two spacing fields, spaceBtwTitleAndSubtitle and spaceBtwSubtitleAndAdditionalInfo, are plain floats holding Dp values. hashCode adds Dp.hashCode_impl of the last spacing to a chain built with MiscUtils.hashCodeWithMultiplier, CommonUtils3.hashShape and HashUtils2.mixHash. toString formats both spacings with Dp.toString_impl. equals compares them with Dp.equals_impl0. All three reach into Dp's static helpers, and I want them to depend only on the float itself.

I could add a small shared helper for Dp formatting and comparison. RegularBusTicketTripDetailsSpec, ChaloBusScheduleUISpec and the new TabHeaderUiSpec all need the same treatment, though, and a few short expressions written out in each class keep the files self-contained. So I'll inline them: Float.hashCode for the hash term, Float.compare(...) == 0 for equality, and for toString, "Dp.Unspecified" when Float.isNaN holds, otherwise the value followed by ".dp". As I understand Dp, these match what its helpers compute, so output and equality should not change. I still want to confirm that against the Compose version in use.

The edge cases come from using Float.compare instead of ==. Two NaN spacings, which is Dp.Unspecified, compare equal, and Float.hashCode gives NaN a single hash, so equals and hashCode still agree. 0.0 and -0.0 compare unequal and also hash differently, which is consistent too. The other spacing still goes through MiscUtils.hashCodeWithMultiplier with a raw float. That probably uses Float.hashCode internally, but it needs a look so the whole hash stays in step with the equality rule. The comments mention Dp.hashCode_impl by name, so I'll reword them. The Dp import may become unused here. In ChaloBusScheduleUISpec the l26.w call becomes Intrinsics.areEqual, which means adding that import there.

A test should build two PremiumBusPassOptionUISpecs from the same theme values and check that they are equal and have the same hashCode. It should also check that a difference in either spacing makes them unequal. On the toString side, a spacing of 8 should print as "8.0.dp" and a NaN spacing as "Dp.Unspecified". Two specs whose spacings are both NaN should be equal with equal hashes, and 0.0 against -0.0 should be unequal. The same checks should run against the sibling spec classes.